On the questions screen, every key press creates a new MediaPlayer for the click sound, and none of them is ever freed, so players keep piling up for as long as the child types. There is a second problem. For a division, an answer typed as a whole number with a trailing point, such as "2.", is not accepted as a whole number the way "2" is. Both should work.

The key-press handler calls MediaPlayer.create(...).start() and drops the reference, so each press leaves a player holding native resources. I want each player to free itself once its short sound has played. Attaching an OnCompletionListener that calls release() on the player handed to it does this. Calling release() right after start() would cut the sound off. Keeping a single shared player would stop quick repeated presses from overlapping. The try/catch that shows the error in a Toast stays as it is. A test should idle the main looper briefly after the presses and check that every shadow player has moved from STARTED to END.

In getResulte, intRegex is "[0-9]+", so typed text like "2." fails the whole-number branch. I'm less sure what the later doubleRegex and doubleRegex2 checks do with it. Making the point optional with "[0-9]+\\.?" sends "2." into the branch that compares toDouble() values, and Kotlin parses "2." as 2.0. The comment above the check needs updating to say the trailing point is allowed.